Several classes in the portal connection package pass bare numbers such as 300 and 400 as the severity when they trace exceptions, for example when a hook service cannot be retrieved or a registry subcontext cannot be created. A reader has to know the logging library's internal numbering to tell whether a message is informational, a warning or an error. These calls should name the level they mean. The severity written to the trace must stay exactly as it is today, so filtering and existing log analysis keep working.

In PortalHook, every exception caught while retrieving a component, node, response or document hook is traced through mm_logger.traceThrowableT with a literal 400 as the first argument. So is the failure inside responseHookDone. The one case that differs is the failure to create the hook subcontext in the PortalRegistry, which uses 300. None of these numbers carries its meaning at the call site. A reviewer has to know that the logging library treats 300 as info and 400 as warning, and a typo such as 40 or 4000 would compile without complaint and quietly change how the trace is filtered.

The same pattern appears across the connection package. The request handling code, ContentExceptionHandler, ServletConnection and PortalHtmlResponse all pass 300, 400 or 500 in the same way. I want to fix them together so the package reads consistently and no numeric severity is left behind. After that, a search for traceThrowableT followed by a digit should come up empty. The other files in the package still need a look for any calls I miss.

The fix is to import the library's Severity class and pass its named constants: INFO where the code passes 300, WARNING for 400 and ERROR for 500. I considered defining local constants in each class or in SAPLogger, but that would only wrap the numbers in another layer the library already provides. It would also invite a drift between our names and theirs. Using Severity directly keeps the call sites self-explanatory and leans on the library's own definitions.

The key constraint is that nothing observable changes. These constants are probably plain int fields with exactly the values the literals had today. If so, the calls resolve to the same traceThrowableT overload and write the same level. I should confirm that against the library rather than assume it, because if any constant differs, the change would silently raise or lower trace output.

I also want to keep each mapping exact. In PortalHook, the subcontext failure stays at info, which is deliberate: the code then falls back to an empty hooks array, so the failure is not treated as serious. The hook retrieval failures stay at warning. In the other files, the 500 calls around the error page and the urlbuilder bind and unbind become ERROR, not WARNING. Message texts, including the existing "caugh IOException" spelling, stay untouched, because someone may be matching on them.

For testing, the most useful check attaches a capturing log controller to the location. It should force a hook service lookup to throw and assert that the recorded entry carries warning severity and the expected message. A similar check should confirm that the registry subcontext failure is still recorded at info. Beyond that, compiling the package and searching for any remaining numeric severity argument is enough to confirm the cleanup is complete.